Every call that shows a tutorial helper passes its two alignment arguments as bare integers like 16, 8, 2 or 12. Reading a call gives no hint of where the bubble will sit. Callers should spell these out as readable alignment names, and each helper must appear exactly where it does today.

In this helper, the call that anchors the research-tab hint at the tab's right edge, vertically centred, passes 16 and 16 as its last two arguments. Those numbers match libGDX's Align bit values: right is 16, left 8, top 2, bottom 4, and bottomLeft is 12 (bottom plus left). So I read the two trailing parameters of showHelper as Align masks. I still need to check how showHelper uses each of the two, to be sure neither one means something else. If they are Align masks, writing Align.right instead of 16 gives the same int, and the helper lands in the same place.

I could add a small enum or local constants instead. But the values already follow Align, and Align is the standard libGDX type for this, so importing it needs no new code. The same numbers appear in the mining-building, production-boost, sell and smelting helpers, so I convert all of them together: 8 becomes left, 2 becomes top, 4 becomes bottom, and 12 becomes bottomLeft. Any call using the overload with an extra format argument keeps that argument unchanged. A test should check that the computed helper positions match the old ones for each converted call.